Activities that extend BaseActivity each name their state-retention hooks differently. Some use getRetainedState/restoreRetainedState, others getSavedState/restoreSavedState. The "data is ready" check and the "draw the screen" step appear as hasData, showContent, refreshView, refreshContent or showListIfReady. This makes screens hard to compare and makes it easy to override the wrong hook, so a rotated screen comes back blank. I want the exchange initiation screen and its sibling return, exchange and order screens to use one consistent set of names for saving state, restoring state, checking readiness and redrawing once data is present. Behaviour should stay the same.

On this exchange screen, getRetainedState packs items, position and two more values into a positional list. restoreRetainedState casts them back by index, and showContent, after calling super, runs showOrderInfo and setupItemList. loadItems calls showContent directly when hasItems() is true, so retained rows appear without a request. The two block-response handlers call it once a response with getMaxRetries() == 6 has filled items. The other activities do the same work under other names. They use getSavedState/restoreSavedState or getRetainedState/restoreRetainedState and hasData, and redraw through refreshView, refreshContent or showListIfReady. The base class contract is being settled on saveState, restoreState, canRestoreViews and onRestoreReady, so every subclass has to follow.

Here that means renaming the three overrides. The harder part is the internal callers. If an override becomes onRestoreReady but loadItems or a response handler still calls showContent, the call probably resolves to a base method, if one still exists. The screen would then compile and quietly skip showOrderInfo and setupItemList. So every showContent call in this file has to point at onRestoreReady. The super call inside the override must move too, so the base behaviour still runs before the header and list are built. I'm renaming rather than adding new hooks that forward to the old ones. Two names for one concept is exactly the confusion this task is meant to remove. Other screens can have unrelated overloads, such as showContent(null, true) in the exchange address screen, and those must stay as they are.

A test should rotate this screen after the items load. It should check that items and position come back through restoreState, that no request goes out, and that the order header and list are drawn. A second test should cover the fresh path. After a successful response, onRestoreReady should run once and populate the list.